Tests on the app's shared test base leak state into one another. Each test starts from a fresh stub data file, but the app also keeps state in statics and in stored preferences, and those outlive a single Robolectric test. The result is that tests depend on the order they run in. Every test should start as though from a fresh process. This matters most for the new session, update-dialog and profile tests.

Today the @Before method in AppTestBase only calls stub.reset(). Everything the app keeps at process level survives from one test to the next. That includes the SPUtils preferences (token, user id, ignored version), the EventBus default instance with its registered subscribers, and ButterKnife's DebouncingOnClickListener "enabled" flag. A click inside one test can leave that flag off, and then the next performClick is swallowed. It also includes ButtonUtils' lastButtonId, which probably throttles repeated clicks, and UpdateUtil's lastCheckTime. If an earlier test stamps a check time on the real clock, a later test's update check is postponed.

I want to reset these centrally rather than in each test. I'll clear SPUtils and use ReflectionHelpers to put each static back to its initial value: null for defaultInstance, true for enabled, -1 for lastButtonId, 0 for lastCheckTime. The -1 and the other values are my reading of the defaults and need checking against the classes. I'll rename the method to say what it now does. The update tests may still zero lastCheckTime themselves just before starting the service. That keeps their intent explicit. Tests should pin down that the update dialog and clicks behave the same whatever order the suite runs in.